In the anomaly photo adapter, the row-building code stores each list entry in a variable called `docs`, although the entry is a single complaint photo. The misleading name makes the adapter harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `getView` in AnomalyPhotoAdapter inflates `task_photo_item`, gets the entry with `getItem(index)` and stores it in `docs`. It then puts `docs.fileName` into the name TextView and sets the open button's click listener to call `openFile(docs.fileName)`. The adapter holds `DeliveryComplaintFileDt…` entries, and each row shows one photo. A plural name like "docs" suggests a collection or a document, so I'm calling it `photo`. The layout ids still say "document", but those are resource names, and renaming them would mean touching XML outside this rename.

This is one of several local renames across the adapters: `item` becomes `rowView` in WarrningAdapter, `additionalInfo` becomes `firstShipment`, `ext` becomes `directory`, and `item` becomes `plan`. In each case the aim is that the name says what the value holds. Nothing else in the method changes. There is nothing new to test. The existing check still applies: the row shows the file name, and tapping the button opens that same file.